The provider-code gate that wraps the mobile activity's content no longer matches how the application hands out provider services. In config mode the app now keeps a provider-code store, but the gate still expects the old player repository. The gate should read the chosen code from that store and show the error slot while no code is set. Once a code is chosen, it should show that code's content. Without provider config, it should keep showing the branding's content.

Today case 8 of ComposeScreenLambda casts its first argument to PlayerRepository?. It reads repository.activeCode through the state reader and calls createContainer(code) to build the container it remembers. MainActivity.renderContent and MainActivityContent now pass a CodeStore?, which MobileApplication fills from AppServiceFactory kind 3. That store exposes codeState and fetchToken(code), and MobileApplication.currentSession already uses those two. So the gate has to cast to CodeStore?, observe codeState, and build the remembered container with fetchToken. Routing through currentSession instead would bypass the composer's remembered slot and lose the observation of codeState, so I keep the gate's own reads.

The null-store branch also has to change. AppContent is now a plain composable taking a Session, so it can't be called with an explicit composer and flags. I go through ActivityContent, which adapts it to the composer the caller already holds. That branch still force-unwraps appContainer(), so it throws when the application has no container, and that behaviour stays as it is. A null code keeps selecting the error slot. A test should check three things: a store with a null code shows the error slot, a set code calls fetchToken once and then reuses the remembered container across recompositions, and a null store renders the branding container's content.